Pressing back after moving to a new screen does not behave as expected. For example, when the paywall opens from onboarding, back should return to onboarding, and a second back should leave the app. Plain navigation needs to keep the previous screen on the back stack, and query arguments such as `onboarding=true` must still reach the new screen.

Right now `navigate(String route)` in the nav controller hands off to the three-argument overload with `null` and `false`. That overload pops entries from `transitionState.backQueue` with `pollLast()` before it parses the route and appends the new entry. With a null target, that popping probably empties most or all of the stack. A plain navigate then leaves the new route alone, so back has nothing to return to. I don't want to special-case `null` inside the pop loop, because that mixes "pop to here" and "just go" in one path. Instead I'll move the entry-building work into a private helper: splitting at `?`, filling the `LinkedHashMap` of arguments, and pushing onto the back queue. The one-argument `navigate` calls only that helper, and the popping overload runs its loop first and then calls the same helper. Both paths share the argument parsing, so query handling stays the same.

In `NavTest` I'll split the existing helper into one that builds and idles the activity and one that reads the current route. The existing `startRoute` helper still uses both. The new test starts the harness server and navigates to `paywall?onboarding=true`. It checks that the `onboarding` argument is `"true"`, then presses back and expects `onboarding`, then presses back again and expects `isFinishing()`. It assumes a fresh start lands on onboarding, which I should confirm.